The sura naming and revelation-notes screen, NamkoronActivity, only works if the Quran home was opened earlier in the session. Opened straight after app start, the Quran database is missing or not yet opened. The screen should open that database itself, copying it from the bundle on first use, just as the Quran home does.

Today NamkoronActivity reads sura_id from the intent and sets its layout. It then queries AppDatabase for the title and notes, apparently assuming the database is already open. That only holds when the Quran home ran first and did the bundle copy and the AppDatabase.initDatabase call. The older test hid this by calling openQuranHome before building the screen. I'll make the screen self-sufficient. Right after setContentView it calls AppHelper.copyBundledDatabase(this) and then AppDatabase.initDatabase(this, "files_database"). This mirrors the Quran home instead of routing users through it. Both calls probably need to be cheap and safe to repeat when the copy and open have already happened; I still need to confirm that in AppHelper and AppDatabase.

WhereDetailsActivity has the same dependency and gets the same two calls. The test should start each screen after AppStart.prepareApp only, with no home. Sura 1 should show the expected title and note prefixes. Sura 103 should leave tvNamkoron and tvShaneNujul as GONE.